Two things go wrong when going from the learning screen to the table of contents and back. First, choosing an exam page there only opens it for browsing, so an exam cannot be taken from the contents at all. Second, pages dismissed or forgotten there stay in the day's queues, so the session goes on showing a page the user just took out. The user should be able to start an exam from its entry and get a result. Returning should also respect what was changed, so dismissing the last queued page ends the session.

Today the forget/dismiss test in this class stops once it has checked that page 2 is forgotten, that the dismiss action becomes enabled, and that page 1's NextRepetition moved. Nothing checks what the learning screen does afterwards. The learning activity's result handler only browses from the chosen page when there is one, and it never rebuilds its queues. So a page dismissed in the contents can still come up, and an exam definition is treated like any other page. The handler is being changed to call prepareLearning on every return from the contents, and to start Stage.EXAM when the chosen item is a MemoItemExamDefinition. These tests have to pin both behaviours down.

For the dismiss case I extend the existing test rather than writing a new one, because its state is already set up. I keep the action mode's menu in a local so I can reuse it. A tap on row 1 moves the mode to that page, which is the one being learnt. I dismiss it, finish the contents, and expect the learning activity to be finishing. That only happens if the queues are rebuilt and come back empty. It is also a case where no page is chosen, so the test covers the re-preparation on a plain return, not only on a choice.

For the exam I add a helper that inserts a page through LearnActivityTest.item and then sets Type, ParentNum, Lapses and ExamPoints directly. The parser now keeps an exam's pass mark in the Lapses column, so the exam definition gets 60 there. The test pages get their points in ExamPoints. Writing the same number into both columns keeps the helper to one statement, and the column that does not apply to a page's type should probably be ignored. Page 6 is the exam, type 7 at the root. Pages 7 and 8 are its tests, type 9 under page 6, worth 2 and 3 points, each a spellpad with a known correct answer.

The test clicks the breadcrumbs to reach the root level, lets things settle, and uses Show on page 6. Back on the learning screen it expects the next button to read "Start exam". It then answers both pads and reads the toast. The first run gets only the 2-point test right, so it should report "Exam result: 40%" and leave status 0. The second run gets only the 3-point test right, which makes exactly 60%. That should pass and set status 1.

Hitting the pass mark exactly is deliberate: it fixes that reaching the mark counts as a pass. Running twice in a loop also checks that a failed exam can be started again. I need imports for TextView, SQLiteParams and ShadowToast.